The field names in GameScreen do not match what the fields do, and the tests repeat the wrong names. The pause menu lives in a group called "aimGroup", and the screen reports being open through isAiming(). The end-of-round panels are named "powerIdle", "powerBall", "powerUpA" and "powerUpB". The ball-placement warning is "ghostWarning", and the bonus ball sprite is "shotBall". Anyone reading a failing test is sent the wrong way. The screen's members should be named for what they are (menu, result, win/lose, record, reward, placement), and the UI tests should check by those names, with no change in behaviour.

GameScreen names its members after things they do not do. The group that the pause button at (-27, -212) opens is aimGroup, and isAiming() is what reports it as open. The panel shown when the timer runs out is powerGroup, holding powerIdle, powerBall, powerUpA and powerUpB. The sprite that flashes when all but the cue ball are pocketed is shotBall. The warning shown while dragging the cue ball during placement is ghostWarning. The field that SpinDragListener sets to the active pointer, and clears to -1 on release, is selectedIndex. I am renaming all of these by role: menuGroup/isInMenu, resultGroup with resultPanel, winSprite, loseSprite and recordSprite, rewardBall, placeWarning, and spinPointer, plus related pairs such as aimX/aimY and ballListener.

The tests look sprites up through shown("...") by string name. So either the names given when the sprites are built are already tied to the field names, or I have to update those registration strings in the same pass. I need to confirm this where each sprite is created. If one is missed, a shown() lookup quietly fails rather than failing to compile. I could leave the test strings alone and rename only the Java fields, but then the tests would keep the misleading vocabulary, and that is the whole complaint.

In MainTest the assertions keep their meaning. The pause menu opens and closes, and the placement warning appears mid-drag. A new record shows the result panel and the record sprite, then playing again hides resultGroup. Clearing the table shows rewardBall. A loss shows loseSprite but not winSprite. Coordinates, frame timings and the score checks stay as they are, so a passing suite shows the rename changed no behaviour. Other readers of selectedIndex beyond SpinDragListener, such as onTouch, probably need the same update, so I will search for every use.